Building a string-ID triangulation from points that contain duplicates can fail whenever three or fewer distinct points remain, for example four points of which two coincide. In that case it should just keep the distinct nodes and build no triangles, as it already does for small inputs.

In the TriangulationStringIDs constructor, the early exit for three or fewer nodes is decided from the raw size of coordList. After that, FilterMultipleNodes strips duplicates, and nbElts is read again from nodeList. The code then goes straight on to compute splitVal from nodeList.get(nbElts/2 - 1) and build subtriangulations. So an input of four points with one duplicate passes the first check, shrinks to three nodes, and still runs the divide-and-conquer path. That path probably assumes more nodes than remain and fails or builds bad structure.

The fix is to return right after nbElts is re-read if it is three or less, in both constructor paths that filter. That makes the post-filter case match the existing small-input behaviour instead of adding special handling deeper in the split. The comment should also say the rule applies after stripping. A test should use points (0,0), (1,1), (2,1), (0,0) and check for three nodes and an empty triangleList.